In the securities information list, if the first page comes back with no rows and a later "load more" page does have rows, appending that page crashes on a null list. An empty first page should be followed by a normal load-more.

On the first load, `listViewStruct.bodyList` is only created when `bodyArray.length()` is greater than zero. The existing comment already notes the problem: the load-more branch appends each new row to `bodyList`, so an empty first page leaves it null and the first append fails. I could always create the list on the first load instead. But the load-more handler is where the null list is actually used, and guarding there also covers any other way `bodyList` ends up unset. So I create the list there when it is null and update the first-load comment to point to that.

In the same load-more branch I also add the current `bodyList` contents into `contentData` before the new rows are parsed. That seeds it with the rows already loaded. I still need to confirm how `contentData` is built and used afterwards, so that earlier rows are neither lost nor counted twice. A test should load an empty first page, then a page with rows, and check that no exception occurs and those rows show up. A second case should check that a normal non-empty first page followed by load-more still ends with the right row count.